The ad helper and its callers talk to the Google Mobile Ads library through short, unclear names: classes such as h_2, j_2 and k, and methods such as b(), c(), D() or R(). These probably do not match the library's published API, so the ad code cannot be built or tested against the real SDK, and it is very hard to read or maintain. The helper should use the library's documented classes and callbacks. Banner, interstitial and native ads should behave exactly as they do today.

Today AdManager keeps a static banner of type h_2, an interstitial of type j_2 and a native ad of type k. loadBanner builds a new banner on every call. With no active network it hides and empties the container. Otherwise it sets a size and unit id, shows the container, attaches a listener whose D(int) hides the container again, and requests an ad. loadInterstitialAd creates and loads the interstitial on the first call, and after that reloads only when b() returns false. The native path uses a d_2.a_2 builder. Its listener x(k) stores and populates the ad, and D(int) sets adsEnabled to false and hides the native views. populateNativeAdView wires assets through single-letter setters and getters.

These names do not say what they mean, and the callbacks override methods like D, C, T, K and R. Against the published SDK they probably resolve to nothing, so the project will not compile there. The Robolectric tests I want to add for the albums and gallery screens need a project that compiles. Those activities reach AdManager, so the ad code has to use real types: AdView, InterstitialAd, UnifiedNativeAd, AdLoader.Builder, AdRequest.Builder, AdSize, NativeAdOptions and VideoController.

I could move to the newer SDK style instead, with the newer native ad and load-error callbacks, or put a wrapper layer between the app and the library. Both would change behaviour and widen the scope. A one-to-one rename onto the matching API keeps every branch as it is. D becomes onAdFailedToLoad(int), C onAdClosed, T onAdOpened, K onAdLeftApplication, R onAdLoaded, l onAdClicked and F onAdImpression. On the loader builder, e becomes forUnifiedNativeAd, f withAdListener and g withNativeAdOptions, and a() then a(...) becomes build().loadAd(...). f_2.h becomes AdSize.SMART_BANNER. Because every override keeps @Override, a mapping onto a name the listener type does not declare fails to compile instead of quietly never being called. That is the main check on this work.

The behaviour must stay the same in its quirks too. The container is still made visible before the request, and only onAdFailedToLoad hides it. adsEnabled is still only ever set to false. The interstitial is still tied to the first activity that creates it. In the native view, missing optional assets still go INVISIBLE, while a missing icon goes GONE. The video callback still sets an empty onVideoEnd only when hasVideoContent() is true. The comments that name D, b() or e() need to use the new names so they stay accurate.

Other files have to change with this one. FolderClickListener reads getInterstitialAd(), so it needs InterstitialAd, isLoaded(), setAdListener and show(). Its comment about matching FolderAdCallback should point at onAdClosed. FolderAdCallback itself probably extends the listener type and overrides the old close callback, so it needs a look. Any other caller of getInterstitialAd or the static fields should be checked the same way.

The tests should pin down what this work must not change. A folder tap with no loaded interstitial should open the folder right away: selectedIndex, selectedFolderKey and images updated, and a new ad requested. With no network, loadBanner should leave the container gone and empty. The albums and gallery screens should start and behave normally with the ad code present. The most basic check is that the whole project compiles and the Robolectric suite runs against the real library.